In RunFragment, the two click handlers OnHeadItemListener and OnItemListener build a SportViewData to pass to the detail screen, but they hold it in a local variable called "bs". The name says nothing and makes both handlers harder to read and review. Please give that variable a descriptive name in both handlers. Behaviour must stay exactly the same: the same fields are set, the object goes into the bundle under the "sportType" key, and the same activity is picked based on sign.

Both handlers follow the same steps. Each creates an Intent and a Bundle, then a SportViewData named "bs". It copies endTime, startTime and sign from the clicked bean (RunHeadBean in one handler, RunContentBean in the other) and sets locusType to LocusDao.OUTDOOR_LOCUS_RUN_TYPE. The object is put into the bundle with putSerializable under "sportType", and RunDetailActivity is chosen when sign equals 1. The problem is only the name "bs", which does not tell a reader what the object holds or what type it is.

I'll rename it to sportViewData, after its type, which is the usual style for a single local of one class. I considered pulling the shared building code into a helper, since the two handlers are nearly the same. I'm not doing that here, because the beans are different classes and a helper would need overloads or a common interface. That is more than the task asks for. The rename stays inside each method, so nothing outside the file is affected. The bundle key "sportType" does not change, so whatever reads it on the receiving side is unaffected. One line in the head handler ends with trailing whitespace after the putSerializable call. It is harmless, and I'll leave it alone so the change stays a rename.

This is a pure rename, so no new test is needed. If there is an instrumented or Robolectric test, it should check that clicking a head item and a content item still puts a SportViewData in the Intent extras under "sportType". That object should have the bean's start and end time and sign, plus the outdoor run locus type, and RunDetailActivity should still be the target when sign is 1.